When one detail screen is opened on top of another, for example a related title opened from inside a detail page, an action taken on the front screen also hits the screen underneath. Picking an episode, switching source line, changing the skip setting or acting on a comment row makes the hidden screen react too, so it starts playing or changes state behind the user's back. Only the screen the user is looking at should respond to those pickers and rows. The screen underneath should stay on its own episode until the user comes back to it.

Right now the activity subscribes to the global RxBus for VarietySelectEvent, IntHolder, SkipEntryRef and SourceRef, and it handles every event it receives. These events carry no owner, so every live LKanDetailActivity gets them. When a second detail screen is stacked on a first, an episode picked in the front screen's popup also makes the back one call vm.selectEpisode and playEpisode, and a source pick makes it replay via playBean. That is the bug.

The simplest fix that fits the code is to gate those four subscriptions on the screen being in front. I plan to check whether lifecycle.currentState is at least RESUMED. Tagging each event with its sender would be more precise, but the popups posting them live elsewhere and would all need changing. The lifecycle check keeps this within one file. I am leaving CastStartedEvent and BooleanPair as they are. Pausing on cast start is harmless on any screen, and the reward-ad result is outside what this task covers. One edge case is timing. If a popup posts while its dialog is still resumed over the activity, the activity may not count as RESUMED. That depends on whether the popups are views or separate windows, and I still need to check it, though such windows normally don't pause the activity.

For the test, I open a series, pause that first screen, open the same series again, and post VarietySelectEvent(1). The front screen should start the second episode's URL. The screen underneath should still report the first episode's URL.